The time-flow details screen still opens the old login screen, CommonLoginNewActivtiy, when a logged-out user does something that requires login. It also opens the old BrandDetailedNewActivity when a shared location's shop is tapped. Other screens in the app are being switched to the current login and brand detail screens. This screen should do the same, so users land on one consistent login flow and one brand page wherever they start.

In TimeFlowDetailsActivity, the branch that handles a user who is not logged in builds an Intent to CommonLoginNewActivtiy and starts it with no extras. Separately, when a share's location has a shop_id greater than 0, the screen opens BrandDetailedNewActivity with a "brandId" extra. The rest of the app is moving to AuthLoginActivity and BrandDetailedActivity. TimeFlowMainFragment's like action already needs the same swap for the logged-out case, and so do the product and preferential detail screens and DynamicMeunView_30004 for brand links. Left as is, this screen would be the one place still sending users to the old screens.

I'll swap both imports and both Intent targets. The login launch gets an "isMainComing" extra set to true, matching what the fragment's login redirect passes. AuthLoginActivity probably uses that flag to decide where to return after login, but I still need to check how it reads it. For the brand launch, I'll keep the "brandId" extra and the shop_id > 0 guard exactly as they are. That guard keeps locations without a shop from opening an empty brand page. BrandDetailedActivity has to read "brandId" with the same type that getShop_id() returns, and I need to confirm that. A test should check that tapping while logged out starts AuthLoginActivity with isMainComing set to true. It should also check that tapping a location with a shop starts BrandDetailedActivity with the right brandId, and that a location with shop_id 0 starts nothing.